On the passwordless sign-in screen, when the screen is recreated (for example after rotation), the email sign-in link from the original intent is handled again even though it has already been used. The response body from registration is also read on the UI thread instead of on the background thread. A recreated screen should not try to sign in with a spent link again.

In onCreate, checkIntent(intent) runs on every creation. When the activity is recreated, it still holds the same launch intent, so the email link gets handled a second time. That link has already been used, so the second attempt probably fails or shows a confusing error. I'll guard the call with savedInstanceState == null. A restored instance then skips the link, and a fresh launch still handles it. Links that arrive while the activity already exists come in through onNewIntent, if that is overridden, and this guard doesn't touch that path. I still need to confirm it exists.

Separately, in the registration thread, response.body()!! is dereferenced inside runOnUiThread. I'm moving that read into the background block right after postRegister. That way a null body throws inside the existing try on the worker thread, and the UI closure only works with the parsed res. Whether that catch handles a null body properly still needs a look.

A test should rotate the screen after a link launch and check that no second sign-in attempt happens.